In the zone selection screen, the grid that follows the first group of zones lays out its cells with the wrong left and right margins. Its edge columns get inner-cell spacing and its inner cells get edge spacing whenever the first group's count does not line up with the column count. Each column of that grid should get consistent spacing starting from its own first item.

The loop that fills twGrid works out each cell's column from i modulo twGrid.getColumnCount(). A cell in the first column gets only a right margin, a cell in the last column gets only a left margin, and everything else gets a left margin (and probably a right one too). But i does not start at zero for these cells. The earlier part of the loop seems to cover the first twZoneCount zones, so i is offset by that count. Whenever twZoneCount is not a multiple of the column count, every cell's computed column shifts, and the margins land on the wrong sides.

The simplest fix is to take the column from i - twZoneCount in both checks, so the index is local to this grid. I could instead restart a separate counter, but subtracting the offset keeps the loop as it is. I need to confirm that i is always at least twZoneCount in this branch, or the modulo goes negative. A test should cover zone counts that are and are not multiples of the column count, and check that the first and last columns get the edge margins.